The wallpaper test's check that the system wallpaper bitmap matches the chosen photo calls the photo helper twice: once for the bytes and once for the length. It should read the photo once and compare against that single copy, so the check is consistent and cheaper.

In WallpaperTest, after Phone.choose picks the gallery image, the assertion decodes the expected bitmap with BitmapFactory.decodeByteArray(photo(), 0, photo().length). So photo() is evaluated twice. It probably loads or builds the image bytes each time, which repeats the work. It also means the array being decoded and the length passed in come from separate calls. If those calls ever returned different arrays, the length could disagree with the buffer actually decoded. That risk is small, but the code should not depend on it.

I'll call photo() once into a local byte array just before the assertion and use it for both the data and the length. I prefer this to caching inside the helper, which would change behaviour for the other tests that may use it. Nothing else needs to change. The test still checks that the FLAG_SYSTEM bitmap from the shadow WallpaperManager is sameAs the decoded photo, then checks the toast text after the broadcast.